Tests for the later stages of a second-hand sale (签约) start from records seeded by hand: an intention already marked as approved, plus a matching task. Those records only guess at what the app and backend really produce, so a test can pass on a state the app never reaches. Tests should instead be able to bring a deal to any stage the way an agent and approvers do in the app: start a signing from a viewing, fill each form, pass each approval. Each test then builds on the real records of the steps before it.

Today `startBackend` resets what a new process would not carry over from the last test. It closes the open screens through `AppManager.exitCloseActivity`, turns butterknife's debounced clicks back on, nulls EventBus's `defaultInstance`, and clears FileProvider's root cache. Tests such as the signing-info one in AddSignActivityTest then seed an `oa/shIntention` with status `sign_contract_agree_yes` and a matching task. They never pass through the screens that would have made those records.

I want one helper that takes the deal forward in a loop. It reads the current step, drives the screens that handle that step, and waits until the step changes. It stops when the deal waits on the target. The current step comes from the backend's task records. The first task that has a `varStatus` gives that status while it is "open", or "done" once it is not. With no such task the deal has not started, and the step is "". This assumes `all(TASKS)` lists the latest task first, which I probably need to check in the record store.

Each step starts from a clean set of screens, so the closing from `startBackend` becomes a `closeScreens` routine that runs again before every step. The EventBus reset moves into it. Finishing an activity here probably does not run its teardown, so its subscribers would stay registered. A list screen from an earlier step could then react to the next step's events. Resetting the bus along with the closing matches the routine's promise that no closed screen still hears events. The butterknife and FileProvider resets stay per test.

Each branch follows what a user does. The first step seeds a viewing of 李四, since the viewings job is what makes it, then fills the new-signing form and submits. `sign_contract_audit` is approved from the 签约数据 tab. `sign_contract_agree_yes` completes contract and receipt through `fillReceipt`, which the AddSign test also uses. Any `_audit_` step opens 我的审批. The list to open comes from the step's suffix. `_earnest_refund` has to beat `_earnest`, and an empty suffix falls back to 意向收款, so I resolve it from the least to the most specific and let the later match win. Finance's earnest lending (`sh_status_fin_audit_earnest…`) needs the loan form with a date and a bank rather than a plain approval. The upload-receipt, negotiation-result and earnest-edit steps go through the buttons of my row in 签约管理. Small helpers keep this readable: `follow` taps and opens the next screen, `type` fills fields by id name, and `fromMySigning` finds the row button.

There are edge cases. A step no branch handles, including "done" when the target lies beyond it, throws an AssertionError that names the step instead of looping forever. After each step I assert with `idleUntil` that the step has moved on. This makes a submit that silently fails show up at the step it failed on, and the loop cannot spin on it. The last step's value is copied into a final local so the lambda can use it.

The AddSign test becomes `dealTo(server, "sign_contract_agree_yes")` and finds the intention in the store instead of seeding it. It uses `fillReceipt` in place of its own receipt filling. It should now also pin down where the deal goes next: after submitting, `dealStep` is `sh_status_contract_audit_intention`. The 意向收款 list should show the house, "待区域总审核意向", "50,000元" and "共计1条记录". Other stage tests can move to `dealTo` in the same way.